The media player's "not yet started" state constant is misspelled as stateMP_NotStarter. The same misspelling appears in its assignment, its switch case label and the comment describing the click cycle. That makes the play/pause state logic harder to read and search. The state name should read correctly everywhere it appears, with no change in behavior.

The activity tracks playback with three int constants. stateMP_NotStarter is 1, stateMP_Playing is 2 and stateMP_Pausing is 3. After the media player is set up, stateMediaPlayer is set to stateMP_NotStarter, and the onClick switch uses that name as its first case label to start looping playback. "Starter" is a typo for "Started". It shows up in the field declaration, the initial assignment, the case label and the two-line comment explaining that clicks move from NotStarter to Playing and never return to it.

The fix is a plain rename to stateMP_NotStarted, applied in all four places so the file stays consistent. The constant is private, and nothing else changes with it, so no other file references it. The value stays 1 and the field stays a compile-time constant. That matters because the comment above the constants says the switch needs them as case labels. Since the compiled logic is identical, no new test is needed beyond confirming the class still compiles and the first click still starts playback.